The reply thread screen for a comment breaks when the network drops. If a refresh or load-more fails, the pull spinner can stay on, or the screen can crash. Loading a second page jumps the list back to the top. A reply sent while offline vanishes, and the user has to type it again. After reconnecting, paging and replying should just carry on: no stuck spinner, no lost or duplicated rows, the scroll position kept, and a failed reply kept in its box so it can be sent again. A test should cover the whole flow.

Today `getnotechildcommentSuccess` in `AllCommentsActivity` reads `bean.getData().getPage_count()` from every response without a check. So a failed response with no data probably throws before `finishRefresh` or `finishLoadMore` runs, and the `SmartRefreshLayout` is left spinning. A load-more that succeeds builds a new `AllCommentsAdapter` and sets it on `recyclerview_all`. That resets the list, which is why the user lands back at the top. The click listener is then attached to `adapter` unconditionally, so a failed first load, with no adapter yet, probably crashes there as well.

On the activity side I guard the `page_count` read with a null check on the data. On load-more I call `notifyDataSetChanged` on the existing adapter instead of swapping in a new one. I return before attaching the listener when there is no adapter. A simpler fix would be to wrap the whole callback in a try/catch, but that would hide the missed `finishLoadMore` and still leave the scroll reset. Updating the adapter in place fixes the real cause.

For replies, the IME handler clears and hides `et_feedback` before the request goes out, so the text is gone if the request fails. I keep the text in a `reply` field when the user sends. The failure path, which I still need to finish checking, has to put that text back in the box and show a dialog saying the reply failed, through `ShowDialog`. The user can then dismiss it and send again.

The test needs to drive all of this through the running screen, because each bug only shows up when things happen in a certain order. I seed one root comment and 21 replies, launch the thread with `noteId` and `commentId`, and wait until the adapter holds 21 items. Going offline, a pull-to-refresh and a load-more must each leave the layout in `RefreshState.None`, meaning no spinner is left on. Back online, I scroll to position 20 and note the first visible row. I load more, wait for 22 items, and check that the first visible row is above zero and has not moved back. Robolectric does no real layout here, so I add a small helper that measures and lays out the list at a fixed size before asking the `LinearLayoutManager` for its first visible position.

Then I tap the first row, type a reply, go offline and send it with `IME_ACTION_GO`. The dialog text must contain 回复失败, and the box must still hold the typed text. Back online, I confirm the dialog and send again. Two things pin down the result. First, the visible reply texts must contain no duplicates, which would catch a page being appended twice. Second, the note's comment count from the API must be 23: the root, the 21 replies, and exactly one new reply. A retry that double-posts would fail the second check.

The test imports `LinearLayoutManager`, `RefreshState` and `HashSet`, and it reuses the existing `offline` switch and the helpers `pull`, `rows`, `type`, `ime`, `confirm` and `dialogText`. I should check that `pull` returns the refresh layout after the state has settled, and that `rows` returns the list's child views in order, so that tapping `rows(rv).get(0)` hits a reply row as intended.